The related-news section no longer builds. The view holder, the adapter and the news model disagree on how the click callback, the video-news check, the card type and the click listener are declared. I want them consistent again so the section compiles and behaves exactly as before. Tapping a card should still fire the visibility trigger. Video and non-video news should keep their own header texts and icon. Cards should still be classified as video, gallery or normal.

Several call sites and declarations don't match. The adapter calls `onClick(bindingAdapterPosition, item as RelatedNews)`, but the view holder passes a lambda that takes one implicit parameter. The view holder calls `isVideoNews()` as a function. The adapter reads `item?.typeEnum` and matches `RelatedNews.Types.NEWS`, but `RelatedNews` only has a `getTypeEnum()` function, and that returns `NORMAL`, not `NEWS`. It also assigns `binding.listener` a `View.OnClickListener`. The view holder's callback only fires `triggerVisible`, so I give it two ignored parameters rather than use them.

I turn `getTypeEnum()` into a computed `typeEnum` property instead of rewriting the adapter call. It is derived state with no arguments, so a property reads naturally. I keep its logic unchanged: a non-empty duration wins and makes the card VIDEO, and a gallery flag with a null or zero image count gives NORMAL. The adapter branch becomes NORMAL. I read `isVideoNews` as a property. I still need to confirm that `RelatedNewsModel` declares it that way, and that the binding's `listener` variable is a Kotlin function type so a plain lambda fits. Tests should pin down the type rules, including duration plus gallery giving VIDEO and a zero count giving NORMAL. They should also check that a card click fires `triggerVisible`, and that the video and non-video headers show the right texts.